The downloads list adapter is tied to the concrete downloads presenter: the adapter, its view holder and the row click handlers all require that class. So the list can only be driven by that one presenter and is awkward to reuse or test. It also reads its title strings through a helper object rather than the context's own resources, and it uses DownloadItem's old boolean accessor names. I want the rows to depend only on something that can answer a row click and long click, to read titles from resources directly, and to compile against DownloadItem's current accessors.

Today DownloadsAdapter extends ItemAdapter with DownloadsPresenter as its second type parameter. DownloadViewHolder extends BaseViewHolder with the same type. The static onItemClick and onItemLongClick targets and bind all take a DownloadsPresenter. Yet the only things the row ever calls on it are onDownloadClick(item) and onDownloadLongClick(item), the latter returning the boolean the long-click listener needs. Everything else in bind works from the item and the context. So the dependency on the whole presenter is wider than the row needs.

I am narrowing that type to DownloadsTypeRequest everywhere the presenter appears: the class's generic parameter, the constructor argument, the view holder's generic parameter, both click targets and bind. The null checks with the "presenter" and "$presenter" names stay as they are. This is the same move the exercise start adapter is making, swapping its presenter for a navigator type. Keeping the adapters consistent is worth it. I could have left the presenter type and mocked it in tests. But that keeps the list bound to one screen's presenter and drags its other dependencies into any caller. Whatever builds this adapter now has to pass something typed as DownloadsTypeRequest. I still need to check that the downloads presenter implements it, and that the fragment or activity constructing the adapter compiles with the new type. I also need to confirm DownloadsTypeRequest declares both onDownloadClick and onDownloadLongClick with the signatures used here, including the boolean return.

In bindTitle the strings come from ParameterChecker.INSTANCE.getStringArray(context, 2130903043). I am replacing that with context.getResources().getStringArray on the same resource id. There is no reason for a row to go through a helper object to read an array that the context hands out directly. The indexing by item.getIndex() is unchanged. The existing comment still holds: an index at or past the array's length throws ArrayIndexOutOfBoundsException. I am not changing that behaviour here.

The DownloadItem accessors isDownloaded, isCancellable and isEnabled become getDownloaded, getCancellable and getEnabled. They feed setIndeterminateMode on the progress bar, setVisibleOrInvisible on the progress bar and setVisibleOrGone on the subtitle text. The values passed are meant to be the same booleans. This only tracks the current names on the item class, probably because its properties are no longer declared in a way that yields the is-prefixed getters. Any other caller of the old names needs the same update, which I will search for.

Nothing else in the binding changes. Progress percent, the background colour from getTitleRes, and the subtitle's path, typeface and colour are read exactly as before. The bind order starting from the container view's context is also unchanged. Passing getDownloaded to setIndeterminateMode looks odd, but that was already how the bar was driven, and I am leaving it alone in this change.

A test should build the adapter with a stub DownloadsTypeRequest and bind a row for a given DownloadItem. Clicking the row should reach onDownloadClick with that same item. A long click should return exactly what onDownloadLongClick returns. The title should come from the string array at the item's index. The progress bar's visibility should follow getCancellable, and the subtitle's visibility should follow getEnabled. A recycled holder bound to a second item should then report clicks for the second item, not the first.